In the conference presenter, the SDK callback overrides use meaningless parameter names such as s, i, s1 and b. The invite listener's onSendInvite, onRcvInvite and onResult, and the conference event handlers onConfModeChangedEvent, onPartpMuteVideoEvent and onLeaveConfEvent, are hard to read. Readers can't tell which string is a user id, a conference id or a message, or what a boolean means. The main conference activity's invite listener names the same parameters inconsistently too. The parameters should carry descriptive, consistent names across both files so the callbacks are easier to follow. Behaviour must not change.

Right now the presenter's cnfInviteResultListener overrides onSendInvite(final String s), onRcvInvite(String s) and onResult(final String s, final int i, final String s1). In the event listener, onConfModeChangedEvent(int i), onPartpMuteVideoEvent(..., boolean b) and onLeaveConfEvent(String s) are equally opaque. From the bodies I can infer what each value is. The string passed to addConferenceInviteData is the invitee's user id. The int is the invite status code, and the body's comment marks -1 as "inviting". The log message labels the leave event's string as curConfId, so that one is a conference id. The boolean in the mute-video event probably says whether video is stopped. The third string in onResult is never used here, but it is most likely a result message.

I'll rename these to uid, code, msg, mode, isVideoStop and confId. Then I'll update every reference inside the anonymous Runnables and the log calls so they use the new names. The final modifiers have to stay on the parameters the inner Runnables capture, because they read uid and code. I'm not touching the interfaces themselves. In Java, renaming an override's parameters doesn't affect the signature, so no other implementer is forced to change. I'm also not restructuring the bodies or their threading, because that is outside the goal.

For consistency I'll bring MainConferenceActivity's invite listener in line with the presenter. There, onRcvInvite currently takes s, onSendInvite takes session, and onResult takes uid, code, s2. They become uid in the first two and uid, code, msg in onResult. That body already uses code, so only the unused names change. Calling the onSendInvite parameter session was misleading, since the presenter passes the same argument as a user id to addConferenceInviteData.

There are no edge cases in the logic, because each value is passed straight through exactly as before. The main risk is a missed reference inside a Runnable that would fail to compile, or a name shadowing a field. I'll check that uid, code, msg, mode and confId don't shadow any fields in these classes that the bodies depend on. A test doesn't really add anything beyond compiling. If there is coverage, it should confirm that onSendInvite still produces invite data with code -1, and that onResult forwards uid and code unchanged to updateInviteData.